The boolean parameter of the descriptor buildObject methods goes by a different name in each class: local, registerObject, contextual, create. It always means the same thing, whether the built object is registered via setObject and passed on to buildNodes. That makes the code hard to read and invites misuse. Name it consistently, by what it does.

In GaussAccuPoolDiag.buildObject the flag is called local. It decides only two things: whether setObject(gAccuPool) runs, and which value goes to buildNodes. The name local says nothing about registration. Sibling descriptors use registerObject, contextual or create for the same role, so a reader can't tell that they all behave alike. I'm renaming it to register in every buildObject override, including the multi-argument one in FeatSelectMl. Comments that mention the old flag name, such as the one in GaussAccuPoolEuclid, need the same update.

This is a pure rename. The order stays as it is: register first, then build child nodes. The null href path in MixturePool is untouched, and no behavior changes. In Java, parameter names don't affect overriding or callers, so nothing else has to change. Other descriptors with buildObject overrides probably need the same treatment and still need a look. A test only needs to confirm that everything still compiles and that existing build tests pass unchanged.